CustomView chooses which section to build and play by switching on the raw section-type numbers 1 through 5, and it checks for a missing type against a bare -1. Nobody reading initViews or startMedia can tell which number means button, image, video, text or web. The checks should read by meaning, and they must still match the values the data carries.

Right now initViews and startMedia both switch on mContentData.getSectionType() using the literals 1 to 5. The mapping is 1 for button, 2 for image slider (which also defaults mImageFlipInterval to 4000 when it is zero), 3 for video, 4 for text and 5 for web. startMedia also guards against a section type of -1 before it switches. The mapping only shows through the method each case calls, and it is duplicated across the two switches. If someone renumbers one switch, the other can drift without anyone noticing.

I'll swap the literals for the shared values in Constant. These are VIEW_TYPE_BUTTON, VIEW_TYPE_IMAGE, VIEW_TYPE_VIDEO, VIEW_TYPE_TEXT and VIEW_TYPE_WEB for the cases, and INVALID_INDEX for the -1 guard. I'm not adding an enum because getSectionType() returns an int that comes from the content data, and an enum would need conversion code at every call site. Java case labels must be compile-time constants, so I still need to confirm these are static final ints. I also need to check that their values are exactly 1 through 5 and -1, or the behaviour changes. Each branch body and the flip-interval default stay untouched. A test should feed each type value through both methods and check that the matching init and display routine runs. It should also check that a type of -1 skips startMedia's switch.